Response handlers in the contest detail screen switch on bare numeric request ids (20, 35, 16, 32, 58). The same happens in other screens across the app. These magic numbers are hard to read and easy to get out of sync with the ids used when requests are sent. Handlers should refer to the shared named request-id definitions instead, with no change in behaviour.

Right now onWebRequestResponse in ContestsDetailBaseActivity switches on webRequest.getWebRequestId() with literal cases 20, 35, 16, 32 and 58. Each case dispatches to the contest detail, joined team, all team, leaderboard and leaderboard count handlers. The only explanation of what the numbers mean is a comment above the switch. I plan to import com.rest.WebRequestConstants and replace each literal with its named constant: ID_CONTEST_DETAIL, ID_JOINED_TEAM, ID_ALL_TEAM, ID_GET_JOINED_CONTENTS_TEAM_ALL and ID_LEADERBOARD_COUNT. Keeping the switch and only naming the ids keeps the edit minimal.

For this to compile, the constants must be compile-time constants whose type fits the switch. I still need to check that each one holds exactly the number it replaces; if one differs, that response would silently stop being handled. The same substitution goes into the other screens, including the dialogs, the verification, refer, login, wallet, withdraw and live score screens. A test should confirm that each id still routes to the same handler as before.